The web-view panel screen lets pages loaded from file URLs read other local files and reach any origin, which the panel does not need. Leaving the screen also leaves queued handler work running and the WebView alive. Narrow that access and release everything cleanly.

Right now the WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so a page loaded from a file URL can read other file URLs and make requests to any origin. The panel probably only needs its own bundled content. I will turn both settings off and keep setAllowFileAccess as it is. One edge case still needs a look: any panel asset that fetches sibling local files through XHR from a file URL would stop loading. A test should confirm that the panel page still renders and talks to the JS bridge.

In onDestroy the code clears history, form data and views, then drops the reference to mWebView without destroying it. It also never clears mHandler or mHandler1. Posted runnables can then fire after the activity is gone, touch a null mWebView, and keep the activity in memory. I will call removeCallbacksAndMessages(null) on both handlers before the rest of the teardown, and call mWebView.destroy() before setting the reference to null. A test should finish the activity while messages are still pending and check that none of them run afterward.